In the chapter row, the test for a horizontal drag is written out twice: once where the row decides to take the gesture from its cells, and once where it decides on release whether to move a chapter. Both copies must match, or a drag the row intercepts could end up moving nothing. The test should be stated once so the two stay in step when anyone changes the threshold or the rule. The row's behaviour should not change.

The anonymous LinearLayout that holds the chapter cells records downX and downY on ACTION_DOWN. In onInterceptTouchEvent it takes the gesture on an ACTION_MOVE once the horizontal distance from the down point is more than dp(24) and also more than the vertical distance. In onTouchEvent, on ACTION_UP, it checks the same two conditions again and then calls move(1) when the finger ends left of downX or move(-1) when it ends right. After that it calls performClick and returns true. The comment on the release branch says the drag must be "as wide as the one that is intercepted". That is exactly the coupling I want the code to enforce, not a comment.

I am adding a private method, horizontalDrag(MotionEvent), on the same anonymous class. It returns the combined condition, and both sites call it. onInterceptTouchEvent keeps its own ACTION_MOVE check, because only the comparison is shared. I could pull just the dp(24) value into a constant, but that still leaves the "wider than tall" comparison duplicated. One method removes both copies. The comments move with it: one line on the method defines what a horizontal drag is, and the two existing comments refer to that term instead of restating the numbers.

Behaviour should be identical. The strict greater-than comparisons, the direction mapping and the performClick call all stay as they are. A test should check three things. A tap on an empty slot or margin moves nothing. A horizontal drag of just over 24 dp moves to the next chapter when it goes left and to the previous one when it goes right. A diagonal drag that is taller than it is wide is neither intercepted nor counted as a move.